The completed-order location row, and the view holders and map callbacks around it, are written against single-letter types and methods whose meaning is unclear: a RecyclerView base class called fb, a root view field called a, and map calls like a(...) and e(). Nobody can tell what the code does without tracing it, and it breaks whenever those names shift. Please express these classes in terms of the documented RecyclerView and Google Maps APIs. Behaviour must not change: same marker, same centring, zoom 13 here and 15 on the details map, same buttons.

Today LocationViewHolder extends fb and looks up every child view from this.a. From how it is used, fb is the RecyclerView view holder base and a is its item view. The map code is just as opaque. The holder calls mapView.a(null) and then mapView.a(callback), which are clearly the create step and the async map request. showLocationOnMap clears the map through map.a.e(). It wraps that call in a try/catch that turns a RemoteException into com.google.android.gms.maps.model.e. Then it builds a MarkerOptions with a(latLng), sets the field e from model.b.a(drawable), adds the marker, and applies two camera updates built by maps.b.a. The googleMap field is typed as maps.c.

The trouble is readability and fragility, not behaviour. Each of those names maps onto a public API member: RecyclerView.ViewHolder, itemView, MapView.onCreate and getMapAsync, GoogleMap, clear, MarkerOptions.position and icon, BitmapDescriptorFactory.fromResource, addMarker, moveCamera, and CameraUpdateFactory.newLatLng and zoomTo. The inline comments already describe those operations, so I am matching the code to what the comments say it does.

I want to call the public methods rather than keep reaching into fields like map.a or markerOptions.e. Touching the delegate directly means I have to handle RemoteException myself and know the internal unchecked wrapper type. GoogleMap.clear() probably does that wrapping internally already, so the explicit try/catch can go. The existing comment about remote failures being rethrown unchecked should still hold, but now through the public method. After that I need to check whether the RemoteException import is still used anywhere in the file. Setting the icon through icon() instead of the e field gives the same marker image from the same drawable resource.

Ordering matters in the camera code. The current code moves the camera to latLng first and then applies zoom 13, and the comment says exactly that. I keep both moveCamera calls in that order, with newLatLng before zoomTo(13.0F). The holder's other paths stay as they are. When the maps-enabled boolean is false, hideMapViews runs and googleMap is never set, so showLocationOnMap still does nothing. The map view stays non-clickable. The phone and directions listeners are attached the same way.

This cannot be done in one file alone. InstructionsViewHolder, OrderItemViewHolder, SummaryLineViewHolder and HeaderViewHolder also extend fb and read from a, so they move to RecyclerView.ViewHolder and itemView. Two of them reference string IDs through StringResources, which becomes LevelUpStringIds. LocationMapReadyCallback still calls gMap.a().b() and a().a(). Those become getUiSettings().setAllGesturesEnabled(false) and setZoomControlsEnabled(false), plus moveCamera with zoomTo(15.0F). MapReadyCallback, on the location details screen, implements maps.p and gets the same treatment as an OnMapReadyCallback. Its two listener registrations become setOnMapClickListener and setOnMarkerClickListener. The listener class names there stay unchanged. I still need to look at any remaining references to fb or maps.c elsewhere in the project.

For tests, the points to pin down are these. With maps enabled, getMapAsync is requested once with a LocationMapReadyCallback. After the map is ready and an order is bound, showLocationOnMap clears the map, adds exactly one marker at the order's latitude and longitude using the completed-order marker drawable, centres the camera there, and then zooms to 13. With maps disabled, the map views are hidden and no map calls happen. On the details screen, a test should confirm gestures and zoom controls are disabled, the camera zooms to 15 after centring, and both listeners are registered.